In the filter screen's list adapter, the local variable in onCreateViewHolder is named `outerView`, but it holds a ViewHolder, either a SearchVH or a FilterVH, not a view. The misleading name makes the method harder to read. It should be renamed to say what it actually holds, with no change in behavior.

onCreateViewHolder in the adapter inside FilterNewActivity declares a RecyclerView.ViewHolder named `outerView`. When viewType equals searchViewType it inflates item_filter_search and assigns a SearchVH. Otherwise it inflates item_filter_new and assigns a FilterVH. Then it returns the variable. Each branch also has its own local `view` holding the inflated layout, so `outerView` reads as though it were a view wrapping that one. That is wrong: it is the holder. I'm renaming it to `viewHolder` so the name matches its declared type and the method's return value.

This is a pure rename of a local val in one method. The type, the branching on viewType, the layouts inflated and the return all stay as they are, so no callers or other files need to change. I could collapse the if/else into an expression and drop the variable entirely, but that goes beyond fixing the name. No new test is needed. Existing adapter behavior, the search row versus the filter rows, should still work after the rename.